The ad listeners and ad calls are written against opaque names like b_2, d_2, h, a(), c(), d(), e() and a(int). Nobody can tell which callback means closed, loaded or failed. They should use the readable Mobile Ads API names, with behaviour unchanged.

MainAdListener extends com.google.android.gms.ads.b_2 and overrides a(), c(), d(), e() and a(int). Only a() does anything: it reloads the shared RingtoneCatalog.interstitialAd with new d_2.a_2().a(). The comment says it loads a fresh request in a() so the shared interstitial can be shown again later. The sibling listeners treat d() as loaded and a(int) as failed, so a() probably maps to onAdClosed, c() to onAdLeftApplication, d() to onAdLoaded and e() to onAdOpened. I'm moving MainAdListener onto AdListener with those names. The reload becomes loadAd(new AdRequest.Builder().build()).

Renaming only this class would break compilation. MainBannerAdListener, HomeAdListener, ActivityMain, ActivitySplash, ActivityHome and HomeTest all have to move at once. In those files, h becomes InterstitialAd, b() becomes isLoaded and c() becomes show. A test should pin down that the interstitial is loaded again after it closes, so it is ready on the next onResume.